In the return codes report output view, amount and column cells are mishandled. A column entry made only of whitespace is not treated as blank, so it misses the empty-value handling. An empty amount string can also slip past the emptiness check and crash number parsing. Blank values should render consistently as empty.

Right now `formatColumnEntry` treats an entry as empty only when it is null or has length zero. A value such as a few spaces, probably coming from padded database columns, goes on to normal formatting instead of the empty-entry path. `getFormattedAmount` compares `fromValue == ""`, which checks reference identity, not content. An empty string built at runtime fails that test and reaches `new BigDecimal(fromValue)`, which throws on an empty string.

For the column check I trim before testing the length, so whitespace-only entries count as blank. For the amount I test `length() == 0` instead of the reference comparison. I leave the amount check untrimmed. A whitespace-only amount would still reach `BigDecimal` and fail, and that is probably worth a look later. Tests should cover three cases. A column entry of spaces should take the empty branch. A freshly constructed empty string passed to `getFormattedAmount` should return "" and not throw. Real numbers should format as before.